The storage folder screen crashes when the app's arguments are missing or the redirect service call fails. The folder list is never assigned, so the next step that walks it throws. Paths are also built from the wrong package fields: the service is asked using detail/metadata values, and "/storage/emulated/<n>/" uses metadata where it should use the user id. Folder loading should also be tied to the fragment's lifecycle and run off the main thread. The screen should show an empty list instead of crashing, and show correct per-user paths.

Right now `collection` is declared without a value. In `onCreate` I fill it only inside a try block that calls `ServiceClient.requireInstance().resolvePath(...)`. If `args` is null, or the service throws, the catch swallows the error and leaves `collection` null. The `listIterator()` call that follows then throws a NullPointerException, though the comment only says `collection` is left unassigned. The plainest fix is to initialise the field to an empty `ArrayList`. A failure then leaves an empty list, the rewrite loop does nothing, and the comments should say "stays empty" instead of "unset". I prefer this to adding a null check before the loop, because it also guards any later reader of the field.

The service call passes `args.packageInfo.detail` and `args.packageInfo.metadata`, and the path prefix appends `metadata` after "/storage/emulated/". That segment is the user id, so I switch both to `packageName` and `userId`. The return type becomes `PathResult`. It goes straight into `new ArrayList<>(paths)`, so it still has to be a collection of strings. I should confirm that in the service client, along with the new `resolvePath` signature. The example comment changes to "of user 0" and still reads "/storage/emulated/0/pictures".

The loader is launched with the fragment itself as the scope and `EmptyCoroutineContext`. I want it in the fragment's lifecycle scope so it is cancelled when the fragment goes away, and on `Dispatchers.getIO()` because it talks to the service. `LoadFoldersJob` probably touches views, such as `progressView`, when it finishes. I still need to check that it switches back to the main dispatcher before doing so. The now-unused `EmptyCoroutineContext` import goes away.

The gallery activity moves in the same direction. It uses the public fragment APIs and a user field in place of uid, so the naming stays consistent. Tests should cover three things. A throwing or absent service gives an empty `collection` and no crash. A null `args` behaves the same way. With user 0, "Pictures" becomes "/storage/emulated/0/pictures". Destroying the fragment while loading should cancel the job without touching views.